The data source's kind is read through an accessor called `type2` (Java callers use `getType2()`), and a fragment keeps its toolbar in a field named `toolbar2`. These numbered names are unclear and misleading. The code should use plain names like `type` and `toolbar`, with no change in behaviour.

Today SnippetPager switches on `dataSource.type2` in two places. One is the request path, which returns early when there is no loaded value and handles the BASKET case with a SET call. The other is the boolean check where OFFLINE_MAPS and BASKET give true and REPOSITORY_QUERY does more work. The same accessor is read in PagerOoiLiveData, FilterViewModel, OoiNavigation, ChallengesRecommendedModuleFragment and MapSearchFragment, where Java calls `getType2()`. The "2" suffix carries no meaning, so the fix is a straight rename of the property on `OoiDataSource`.

A rename keeps every `when` branch and every comparison the same. It is only safe if nothing else in the project already declares a `type` member on `OoiDataSource` or its implementations that would clash. Every caller must move at once, including the Java ones using `getType2()`. The same cleanup gives ChallengesRecommendedModuleFragment's `toolbar2` field the name `toolbar`. The `when` over `OoiDataSourceType` should remain exhaustive. Existing tests on pager and navigation behaviour should pass unchanged, and a successful compile is the main check that no caller is missed.